The null-check and assertion helpers in the changer screens come through a project-local class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime helpers. The smoothing task and the other listeners should use the standard Kotlin runtime checks directly. That keeps one source for these checks and the exceptions they throw.

SmoothProcessTask.run pulls the index, dialog and bitmap from its fields. It checks bitmapArr and activity with KotlinIntrinsics.requireNotNullParameter, then stores activity.smoothEdges(bitmap, i) into slot 0 before the dialog is dismissed. These calls are the only place this file depends on the runtime.KotlinIntrinsics wrapper. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "$bitmapArr" and "this$0". I rename the calls where they stand and do not drop the checks, so a null capture still fails fast with a message naming the parameter.

The same swap has to go through every user of the wrapper. In the sibling listeners and tasks that means requireNotNullExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, valuesEqual becomes areEqual, and requireNotNull becomes checkNotNull. Other uses of KotlinIntrinsics elsewhere still need a look. Once none are left, the wrapper itself can probably go. A test should pin down three things: slot 0 is set before dismissal, the dialog stays open if smoothEdges throws, and a null bitmapArr throws naming "$bitmapArr".